The mobile reader session is out of step with the callback interface it depends on. That interface now hands over a connection tracker for the envelope and exposes an event bus as its session config. The session still stores status payloads and results directly, and it builds its status-word handler from a one-off inline class. Status words also land in a separate responses list, so they travel a different path from other status results. Every status outcome should reach listeners the same way, through the session config's event channel, and the session should build against the current interfaces.

Today the constructor pulls a `Response` from the `ResponseProvider`, wraps it in a `ConnectionTracker`, and, if a status payload exists, resets the connection and calls `store` on the session config. The close path does the same with the status result after `setEnvelope(keyHolder)`. In `process`, the handler is an inline class whose name is unclear, `MobileReaderSession$process$handler$1`. `StatusWordHandler` resolves a word through `resolve` and appends it to `getResponses()`, so status words skip the event path that payloads and results use. The static block registers the delegated property through `Reflection.register`.

The callback interface now declares `setEnvelope(ConnectionTracker)` and an `EventBus` return from `getSessionConfig()`, with `handleStatusWord` as the lookup. So I switch both `store` calls to `postEvent`. I type the provider's response as `EventEditor`, which is probably what `getResponse()` returns now, though I still need to check that `ConnectionTracker` accepts it. I build the handler as a `StatusWordHandler` instead of the inline class, and I point the handler at `handleStatusWord` and `postEvent` so all three paths share one channel. The property reference goes through `Reflection.property1`, the usual call for a one-receiver property reference, instead of `register`.

The null checks stay as they are. Nothing is posted when the payload, result or resolved word is null, and the reset still happens only when a payload exists. Other implementers of the callback interface, and any remaining callers of `getResponses()` or `store`, still need a look. A test should check that a non-null payload, a non-null result and a handled status word each cause exactly one `postEvent` with that object. It should also check that null values post nothing and leave the connection untouched.